Comments and javadoc on the handle-wrapping constructors still refer to a parameter called incrementRef, and they describe reference counting. The parameter is actually claimHandle, and it is about ownership. The comments should name the real parameter and describe what it actually means, so readers do not misunderstand handle lifetime.

The private constructor NETemplate(HNObject handle, boolean claimHandle) forwards claimHandle to NObject. Its javadoc still documents an @param named incrementRef and says it decides whether the reference counter is incremented. The comment in the FromHandle factory also talks about incrementRef false meaning that no extra reference is taken. This is stale wording. The parameter decides whether the wrapper owns the handle and releases it on dispose. For the factory path, passing false is correct because NObject.fromHandle, which calls the factory, claims the handle afterwards. The public constructors pass true.

I am only correcting documentation. Behaviour does not change, so there is nothing to test beyond the build still succeeding. The same stale wording (incrementRef, incrementRefCount) appears across many wrapper classes, including NFAttributes, NArray, ANBinaryRecord, NVoice and the connection classes. I am updating them all to the same phrasing so the explanation stays consistent. I should grep the project for any remaining mentions of incrementRef.